In CategoryAdapter's onBindViewHolder, the row's Category object sits in a local named `home`. The name says nothing about what the object is, which makes the binding and click-handling code harder to read. This is a leftover pattern that also shows up in other adapters in the app. The variable should have a name that says what it holds. Behaviour must not change at all.

Right now onBindViewHolder takes `list.get(position)` into a final local called `home`. It reads the name and uppercases its first letter with substring(0, 1), loads the image through Glide, and in the click lambda puts the id, image and index into a Bundle under "storeid", "image" and "index" for SelectServicesFragment. The `home` name is probably copied from some other adapter. It hides that the value is a Category. The same cleanup is happening in the appointment list adapter, the checkout address adapter and BookAppoinmentFragment, so this file should follow the same approach.

I'll rename the local to `category`, since that's the type and the adapter's purpose. This is a purely local rename. The variable is final and captured by the lambda, so every use inside the click listener has to change along with it. The bundle keys stay exactly the same, because SelectServicesFragment reads them by those strings. I'm not touching the empty-name assumption behind the substring call either; an empty name still throws. No new test is needed beyond confirming that it compiles and that tapping a category still opens SelectServicesFragment with the same arguments.